The technical-data attributes result handler is still typed against the shared netflow flow builder. The rest of the vehicle-registration UI uses the app's own base flow builder, so the handler no longer fits the scope that the technical data screen gives it. The handler should accept that builder, so that the screen builds and keeps writing or forwarding attributes as it does now.

AttributesResultHandler takes a `scope` typed as `app.netflow.FlowBuilder<*>`, and its invoke receives the list of SearchAttribute. The class comment says attributes are either routed through a flow or written to state directly. The view model around it now works through the app's `PlainFlowBuilder` from the ui.base package. The scope it passes in is probably of that type and not the netflow one, so the handler's constructor type no longer lines up.

I plan to change the import and the constructor parameter type to `PlainFlowBuilder<*>` and leave invoke alone. That assumes PlainFlowBuilder exposes the same operations the handler calls on `scope`, and I still need to check that against its definition. Widening to a common supertype or adding an adapter seems unnecessary when one type fits. The call site in TechnicalDataBasicViewModel also needs a look to confirm what it passes. A test should check that a given attribute list still reaches state or the flow path exactly as before.